In the Sponsor JSON parsing loop, each parsed entry is held in a variable named `rr`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, without changing how sponsors are parsed.

Inside the per-entry try block, the loop builds a new Sponsor, sets its name from "Name", and sets Logo, Description, Comments and Website only when the JSON value is not null. It then adds the object to the sponsors list. A JSONException is printed and skipped, so one bad entry does not stop the loop. The only problem is readability. The local is called `rr`, which is unclear and reads oddly next to `obj` and `sponsors`. Calling it `sponsor` matches the class and the list it goes into.

This is a pure rename of a local confined to the try block, so nothing outside the block refers to it. The null checks, the field order and the exception handling all stay the same. No behaviour changes, so no new test is needed. An existing parsing test, if there is one, should still pass unchanged, with a null field left unset and a malformed entry skipped.